Toast and Snackbar calls across the app pass their display duration as raw integers, such as 0 for a Toast and -1 for a Snackbar, instead of the named constants. One file even carries a comment explaining what -1 means. This is hard to read and easy to get wrong when someone edits a call. Every such call should use the framework's named duration constants, with no change in what users see.

In CameraActivity three Toast.makeText calls pass 0 as the duration: the "Please Wait Until Camera Ready" message in the capture click handler's catch block, and the two error_generic toasts in the requestCode 201 result handling. The value 0 is Toast.LENGTH_SHORT, so the behavior is right, but a reader has to know that mapping. The same pattern shows up in SyncFragment and VerifyOtpPresenter for toasts. CreateNewEventPresenter and NotificationFragment pass -1 to Snackbar.make, and NotificationFragment needs a comment to explain that -1 means LENGTH_SHORT.

I swap each literal for the named constant with the same value. That is Toast.LENGTH_SHORT for 0 and Snackbar.LENGTH_SHORT for -1, so on-screen timing stays exactly as it is. The explanatory comment in NotificationFragment becomes redundant, so I drop it. I leave other literals in CameraActivity alone, such as setResult(0) and the resultCode != -1 check, because they fall outside this cleanup. There is no behavior change, so no new test is needed beyond a compile check and a quick look that the messages still appear briefly.